Every login-flow test repeats the same two steps before a social login: tick the protocol checkbox on the login screen, then click the login icon. The duplication makes the tests noisy, and it breaks in many places if that precondition ever changes. I want this expressed once as a shared step so each test reads as "tap this icon".

Right now, in the WeChat tests here and in the TapTap tests in the SDK test class, each test casts the "ug_protocol_check" view to a CheckBox, calls setChecked(true), and then calls performClick on the icon view. The protocol box has to be ticked first or the click won't get through to the login path. That makes it a precondition of tapping any icon, so it belongs in the shared base class and not copied into each test. I'll add a static helper next to view() in PlatformTestBase that takes the LoginActivity and the icon's name. The CheckBox import then moves into the base class and out of the test files that no longer need it.

The helper only wraps the tick-and-click sequence. A test that reads a toast right after a tap, like the missing-appid or not-installed checks, still behaves the same. The TapTap click that follows in the empty-ids test still goes through view() directly, since the box is already ticked by then. The assertions stay as they are. While I'm in the TapTap login test, I'll also check that the login screen requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. That's why ActivityInfo takes the place of the CheckBox import there.